Analytics view paths built from place, hotel, tip and voucher names are wrong when a name contains spaces, slashes or other reserved characters. A single name can split into several path segments or produce malformed paths, so tracked screens get misattributed. Each name should be recorded as exactly one properly encoded segment. Separately, the map's hotel-marker lookup should stay in step with the markers actually on the map after a redraw.

In MapFragment, the single-location branches append the ExperienceRow name and mapData.hotel.getName() with appendEncodedPath. That call treats its argument as already encoded, so a name like "Café / Bar" passes through raw. The slash splits it into two segments, and spaces and non-ASCII characters go unescaped. ExperienceFragment and VoucherFragment build their paths the same way, and their comments even describe the missing encoding. Switching these user-facing values to appendPath encodes them into a single segment. The fixed literals like "single-location-map", "local-tip" and "voucher" can stay on appendEncodedPath because they are already safe. Other tracked paths built from free-text names probably need the same look.

While I'm in the redraw code: map.a() clears the map and markerEntries is cleared with it, but markerHotels is not. Stale keys can then point at markers that no longer exist and mismatch the new ones. I'll clear markerHotels alongside markerEntries and fix the comment. Tests should check that a name containing a slash and a space yields one percent-encoded segment, and that after a redraw markerHotels holds only the new markers.